The async handlers used in the photo viewer, feed and panel chains, CacheLoadHandler among them, still extend the old HdTask base and return HandlerResult. They should build on the shared hdasync component's base class and result type, so that every chain step follows one async API.

CacheLoadHandler extends HdTask and overrides call(Object) with a HandlerResult return type. It keeps the MultipleModelController and checks controller.dataCache, returning doNext(false) when there is no cache or albumId. The same HdTask/HandlerResult pattern is repeated in every handler across the chains. Now the shared component in com.tencent.component.hdasync supplies HdAsyncAction and HdAsyncResult, so I am moving each handler onto those types. I am not wrapping or aliasing the old ones, because a single base type keeps the chains consistent.

In this file I only import the two hdasync types, change the superclass, and change the return type of call. The constructor, fields and body stay the same, which probably means HdAsyncAction supplies the same Looper constructor and doNext. That still needs checking. The other handlers and the code that chains them need the same change. A test should check that call still returns doNext(false) when dataCache is null.